In TradeBizManager, the service that receives the user sign after a payment-sign response is parsed goes by the opaque name a93, and its method is `a`. So do the empty fallback b93 and the other call sites. Nobody can tell what these calls do without digging. The VSim service and its methods should have descriptive names that say what they are for, with no change in behaviour.

In parsePaySignResult, for both the AliPay branch and the TenPay branch, the code stores the user sign on the order with information.i0().F(...). It then passes the same string to a93.get().a(userSign). Unknown channels still return before any of this runs. The names a93 and `a` say nothing. The fallback registration in VSimTmpServiceEmptyHubInfo pairs a93 with b93, and elsewhere a93.get().e() is called after a server response that has no exception attached. I want to rename the interface to VSimService and its methods to setMessage, setWebtokenExpireTime, setTokenExpireTime, isTokenExpired, notifyWifiRestore and initWifiApState. The empty fallback becomes EmptyVSimService. It logs a warning for each call and reports the token as not expired.

This is a pure rename, so I keep every call at the same spot and with the same arguments. That includes the bare VSimService.get() calls in UpdateTokenTask, TravelInfoComposer and VSimServerInterface. They may have a side effect, so I leave them alone. The hub info must point group and impl at the new classes, or lookup breaks. I also update the comment here that names the service. Other callers of a93 probably exist and still need to be found. A test should check that both payment channels still hand the user sign to the registered service. It should also check that the empty fallback still resolves and that its isTokenExpired returns false.